Creating or refunding a payment order currently accepts a request with no merchant order number, because nothing on the request object is required. Such a request should be rejected up front with a clear "商户订单号不能为空" message, since without it there is nothing to pay or refund.

PayCreateOrderVo declares no constraints today, and its class comment says so outright: any field may arrive null or empty. That includes outTradeNo, the merchant order number that identifies the order being paid or refunded. A blank value only fails later, somewhere downstream, and the failure is unclear. I want validation to stop it at the boundary. outTradeNo is a String, so NotBlank is the right constraint, not NotNull, because an empty string is just as useless. Nearby DTOs in this change show the reverse mistake: NotBlank placed on Integer and Date fields gets swapped to NotNull there.

The other fields, such as payType and the user identifier, stay optional, and the class comment has to change to say that only outTradeNo is required. The constraint only takes effect where the VO is validated. I still need to check that the callers using it mark it with Valid or Validated. A test should show that a blank or null outTradeNo is rejected with that message, and that a request with only outTradeNo filled in still passes.